The parents' attendance screen sometimes says "No data found" even though the server returned valid rows. It can also keep showing an earlier query's attendance, or crash when the fragment is gone by the time loading ends. The screen should reflect only the current response.

Right now `b` is only ever set inside the parsing loop, and a row that fails the check sets it to false. So one bad row after valid ones hides the whole list. `b` is also never reset between requests. A failed request, or one whose response is never parsed, therefore keeps the previous run's value, and the old list can show up again. When no data is found, the toast appears but `listitem` keeps its old adapter. `onPostExecute` also calls `getActivity().runOnUiThread` without checking for null, which can crash after the fragment detaches.

I'll reset `b` to false at the start of `doInBackground`. A failing row will leave `b` as it was instead of clearing it, using `Boolean.TRUE.equals(b)`, the same form the sibling parent screens use. I'll return early when `getActivity()` is null, after the dialog is dismissed, and clear the adapter in the no-data branch. Tests should cover a valid row followed by a failing row (list shown), an empty result after a full one (list cleared, toast shown), and completion after detach (no crash).